The code has redundant casts, such as casting the result of getChild to Element when it already returns that type. They add noise and trigger compiler or IDE warnings about unnecessary casts. We want them gone so the code reads cleanly, with no change in behaviour.

In the Xml helper inside XUpgrade, the get, remove and getXmlField methods each cast the result of element.getChild(fieldName) to Element. The JDOM version in use probably declares getChild with an Element return type already, so the cast does nothing except raise a warning. The same kind of cleanup is happening across the codebase. In ShadowConfig there is a typed toArray. In the TOTP validator the map lookups are already typed. In IEEE754 there are casts to Significand or int on fields that already have those types. In ScalarTransforms there is a float cast on an array element going into transform. The clone() casts stay because clone returns Object.

I'm only removing casts that are identity conversions, so the semantics stay the same, including the null checks after getChild. The ScalarTransforms case needs a look first: dropping the float cast is only neutral if src is already a float array or transform has no competing overloads. Otherwise a different overload could be selected. The existing tests covering upgrade field access and removal should pass unchanged, and a clean compile with no unnecessary-cast warnings is the main check.